Many of our DAO classes, including the one for Fechasasueto, are full of casts that do nothing. Results of prepareStatement are cast to PreparedStatement, entities already typed as the DAO's model are cast to that model again, and items pulled from the join iterator are cast to Join. The IDE and compiler flag each one as redundant, which buries real warnings and makes the DAOs harder to read. I'd like these pointless casts gone across the DAO layer, with no change in what any query, insert, update, delete or join mapping does.

Right now every data-access method in this DAO follows one pattern. It opens a connection through persistencia.connect(server), gets a statement from conn.prepareStatement, and immediately casts it to PreparedStatement. That holds for INSERT, UPDATE, DELETE, FIND_BY_ID, the FIND_BY_BASE and custom-query variants with their " WHERE " branching, and the SELECT CURRENT_TIMESTAMP lookup. On top of that, update and find copy their Fechasasueto parameter into a local through a cast to Fechasasueto. The results of getEntityFromRS are cast to Fechasasueto, and in getEntityFromRS itself each join.next() is cast to Join, both where the alias is chosen and where the next join's DAO is resolved.

These casts appear to be leftovers. The parameters are already declared as Fechasasueto because the class implements GenericDao<Fechasasueto>. The join iterator is probably already typed as an iterator of Join, and getEntityFromRS probably already returns Fechasasueto. At runtime each cast is a check that always passes. Their only real effect is a pile of redundant-cast warnings repeated across every DAO, and they make readers think a narrowing is happening when it isn't.

The fix is to delete the casts and leave everything else alone. I could put @SuppressWarnings on the methods, but that keeps the noise in the source and hides future warnings that matter. I could also rework GenericDao or the join types, but the types already line up, so nothing needs redesigning. Other DAOs such as UscastoresDao, ParametrosDao, VacacionesDao and Requisicion_comprobanteDao carry the same casts, so I'll apply the same cleanup there for consistency.

There are a few things I must confirm before trusting that behavior stays the same, because removing a cast only compiles if the types already match. First, PreparedStatement and Connection in each file need to be java.sql types. If any DAO imports a driver-specific PreparedStatement, the cast was doing real narrowing and removing it would break the build, so the imports still need a look. Second, getEntityFromRS must return the concrete model type rather than Object or a supertype. Third, the join parameter must be a generic iterator of Join rather than a raw Iterator. The compiler will catch any mismatch, so a clean build across all touched DAOs is the main gate.

Nothing else in these methods changes. find still maps only the first row and returns null both for a missing row and after a failed query. findBy still prepends " WHERE " only when the criteria carry values, and otherwise appends the criteria text with no separator. The timestamp still comes from the database clock. A join with no dao class still aborts the whole row, which findBy turns into a null result. The two local assignments in update and find now alias the parameter directly, which is exactly what the cast did before.

For tests, the goal is to pin down that behavior is unchanged rather than to test the casts. I'd run an insert followed by find and check that the same Fechasasueto comes back. find with an unknown fecha should return null. findBy should be exercised both with null criteria and with criteria that have values, to cover both prepareStatement branches. A join-based findBy should check that the ModelMap holds one entry per join under the right aliases, and that a join lacking a dao class still produces a null result.